The diary screens route their buttons (previous/next month, write diary, open calendar, write today's entry) through PMUG.doubleClick, but that helper has to be provided properly. Rapid repeat taps should be ignored, so one tap does not skip two months or open a screen twice.

Every call site currently passes `object : PMUG.OnEvent()`, which only works if OnEvent is a class with a no-argument constructor. I am writing PMUG as a Kotlin object whose OnEvent is a plain interface with the single method onEventClick, because the callback holds no state. That means each anonymous object must implement the interface without the constructor parentheses. The affected calls are in PMQK's month arrows and add button, and in PMWL's calendar and write buttons. Other calls probably exist too, so I need to search the project for every `OnEvent()` and update them all.

doubleClick keeps a `last` timestamp per view, captured in that view's listener. It compares SystemClock.elapsedRealtime against it, which is unaffected by wall-clock changes. A tap runs only when at least INTERVAL (500 ms) has passed since the last tap that ran. `last` starts at -INTERVAL so the very first tap always fires. Tests should check four things: the first tap fires, a tap inside the window is dropped, a tap exactly at the boundary fires, and two views throttle independently.